When the job's source zip can't be read back or the copy to the drop box can't be written, the tool ignores the failure. It then deletes the new zip and clears the job's source copy, losing the sources. A failed copy should fail the pass and leave the sources in place.

Right now the code takes the bytes of destZipFile and calls FileUtils.writeAsBinary to write them to the zip next to targetSrcDir. It never looks at the result. It then deletes destZipFile and goes on to delete the contents of cmpSrcDuplicateDir. If the read probably returned null, or the write returned false, the job's sources are still cleaned up with no good archive left. Zipper.save now passes its own IOException to the caller, so I want this step to fail the same way rather than only logging.

So I treat null bytes or a false return from writeAsBinary as an IOException that names both files. I throw it before the delete calls so nothing is removed. That needs the java.io.IOException import. I still need to check that the enclosing method declares or catches IOException, and that the caller aborts the pass and does not clean up. A test should cover two cases: a failed write, and unreadable bytes. In each, it should check that the source directory and the new zip both remain afterwards.